The title row in TitleItem sets its layout gravity with bare integers, 16 and 17. A reader has to know Android's gravity bit values to tell what the row's alignment is supposed to be. The same problem exists in RoundLabelView, which needs a comment to explain its 17. The code should say what it means with the named Gravity constants, and the rendered layout must look exactly the same as before.

When TitleItem builds its title row, it creates an outer horizontal LinearLayout with gravity 16, an inner horizontal LinearLayout with gravity 17, and a TextView with gravity 16. In android.view.Gravity, 16 is CENTER_VERTICAL and 17 is CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. Swapping in Gravity.CENTER_VERTICAL and Gravity.CENTER therefore keeps the same values and does not change behaviour. It only makes the intent readable. This takes one import of android.view.Gravity and the three replacements. RoundLabelView gets the same treatment. There the explanatory comment "17 is Gravity.CENTER" becomes redundant once the constant is used, so I drop it.

The file has other magic numbers, such as setOrientation(0) and setTextSize(2, ...). Those could also become LinearLayout.HORIZONTAL and TypedValue.COMPLEX_UNIT_SP. I'm keeping this pass to gravity so the review stays small and easy to check. The orientation and text-size values probably deserve a separate follow-up. I won't add a new test, because this is purely about readability. Any existing layout or screenshot check should keep passing unchanged, since the compiled constants are identical.